The tab-state holder `FragmentState` is internal, and its visibility flag is named `visible`. Kotlin callers in the drama main screen and tab builder still go through Java-style setters and `isVisible()` calls. It should be usable from those classes with idiomatic property syntax, and the visibility flag should read as a boolean property.

Right now `FragmentState` is declared `internal`, and it holds a mutable `visible` Boolean along with `title`, `itemCount`, `pageIndex` and related fields. It overrides `equals` and `hashCode` over those fields. Callers such as `DramaMainFragment.refreshTabUI` and `TabListBuilder` call `isVisible()`, `setVisible(...)`, `setTitle(...)` and similar methods, which fights the Kotlin property model. `refreshTabUI` and `TabListBuilder` also import or construct the class, so it probably has to be public to be reachable from where they live.

I will drop `internal` and rename `visible` to `isVisible`. That gives Kotlin the natural `it.isVisible` / `it.isVisible = ...` form, and Java keeps `isVisible()` and `setVisible()`. Keeping the old name would leave Kotlin callers reading `it.visible`, which diverges from the boolean naming used elsewhere. The `equals` and `hashCode` comparisons must switch to the new name. I also need to update every caller to assignment syntax. A test should pin down that two states differing only in visibility are not equal and hash differently, and that toggling through `refreshTabUI` still fires `notifyItemChanged` only for tabs whose selection changed.